The video presenter calls single-letter methods such as MediaType.a, Schedulers.b and Chrisl.a, whose meaning is unclear and which do not match the usual OkHttp and RxJava APIs. This probably keeps the presenter from building against the declared libraries, and it makes the code hard to read. Delete, load-more and paging requests should build their JSON body, run off the main thread, deliver results on the main thread, and log failures through readable, standard calls.

Today each request in VideoPresenterImpl builds a RequestBody with MediaType.a, subscribes on Schedulers.b(), and onError logs through Chrisl.a. None of these names says what it does. Neither MediaType nor Schedulers in the public OkHttp and RxJava APIs has such a method, so the presenter probably fails to compile. The intent is still clear from context. The first call parses a JSON content type with a UTF-8 charset. The second should be the IO scheduler, since results are observed on AndroidSchedulers.mainThread(). The third is the project's log call.

I plan to replace these calls with the standard ones: MediaType.parse, Schedulers.io(), and Chrisl.log for logging. Other presenters being written alongside this one, such as the topic, reset-password and user-works presenters, use the same three calls. Keeping VideoPresenterImpl consistent with them is better than wrapping the unclear names in local helpers. The Chrisl logging utility still needs a look to confirm that log is the method it exposes. I also need to check that the right imports exist here.

I leave the request payloads, the error-handling lambdas and the view callbacks alone. The job is to make the existing calls resolve and be readable, not to change behaviour. A test should mock ApiService, replace the schedulers through the RxJava and RxAndroid plugin hooks, and check two things. A successful deleteVideo or getMoreWorks call should reach the matching handler. A throwable with a message should reach view.showError with that message.